The missed-message count that drives the main screen's badge is posted into a loosely named, general state holder. Meanwhile the separate message field is untyped and error values are typed as anything. Observers therefore cannot rely on the types they get. The count should reach the message field as a plain integer starting at zero, and errors should have a definite shape.

Right now AccountViewModel has a stateLive of Int (initial 0) that receives the missed-messages count through AccountStep case 7. It also has a messageLive of Any? that nothing in that path feeds. errorLive is likewise MutableLiveData<Any?>. The count really belongs in messageLive, so I'm dropping stateLive and retyping messageLive to MutableLiveData<Int> with an initial 0. That way the badge reads zero before the first emission instead of null. I'm also giving it a doc comment. errorLive becomes Pair<Int, Boolean>, which is probably what callers already post, but each poster and observer still needs a look so nothing passes another type.

AccountStep case 7 has to post to messageLive, and the trackMissedCount comment should name the new target. Any remaining readers of stateLive, for example fragments observing it, must be switched over or the build breaks. The value posted in case 7 is cast as Int?, so a null can still reach the field. A test should pin down that a missed-count emission lands in messageLive and that the initial value is 0.